When the multistatus parser writes property XML back out as text, attributes come out wrong. Some are glued to the element name and to each other and lose their prefix. Others get a stray leading colon when they have no prefix. Separately, a response's description can leak into the next response. The output should be well-formed and each response should stand alone.

Attributes are serialized in two places in DavMultiStatusParser, and each has its own bug. The loop over `attributes` appends only the name, `="`, the value and the closing quote. It adds no separating space and drops the prefix, so `<a x="1" y="2">` probably comes out run together. The other loop, over `attributeList`, always writes `getPrefix() + ":"`, so an unprefixed attribute comes out as `:name="..."`. Both spots should use the same rule: write `prefix:` only when the prefix is non-empty, and start each attribute with a space. Patching only one spot would leave the two outputs inconsistent. This relies on `getPrefix()` returning an empty string rather than null for unprefixed attributes, and I still need to check that `BaseXmlHandler` builds them that way.

Where a response ends, `statusBuf` is cleared but `responseDescBuf` is not. A description from one response therefore sticks to the following ones, so I clear it in the same place. Tests should cover an element with both prefixed and unprefixed attributes, checking the spacing and the absence of a leading colon. They should also cover two responses where only the first has a responsedescription.